Coming back to a viewer after something changed elsewhere leaves it with stale bounds. After buying the full version, the slideshow reloads its list on return, but its random picks still stay within the old, smaller range, so the new animals never appear. In the favourites viewer, if I remove the favourite currently shown and then come back, the viewer keeps an index past the end of the shorter list. The title and picture cannot be shown properly. On return, every entry in the reloaded list should be reachable, and a position that no longer exists should restart at the first entry.

Both SlideShow and FullScreen re-read their arrays when the activity restarts, but neither updates RenvizoApplication.maxNo from the new currentArray. The random slideshow stays limited to whatever count it had before, so entries unlocked by the full version are out of its reach. FullScreen's onRestart keeps position on purpose so the same index is shown again. When the re-read favourites list is no longer than that index, position points past the end. Reads of currentName or currentArray at that index then fail, and the surrounding catch only prints the stack trace.

The fix is to set maxNo from currentArray.length right after each reload. In FullScreen, if position is at or beyond that new length, it goes back to 0. Keeping the index when it is still valid matches the documented behaviour, so I only reset it when it is out of range, and I update the onRestart comment to say so. The check goes at the end of the try block, after the category branches, so it covers the favourites path too. Two things need a look. The title is set with the old position earlier in that block, so I must confirm that title and background get refreshed after the reset, probably on resume. I also need to make sure nothing earlier in the block throws before the reset is reached.

For tests, the existing slideshow test should upgrade to the full version instead of faking a one-element array. It should assert 15 entries, with maxNo also 15. A new test marks two reptiles as favourites, opens favourites, and moves to Snake. It then removes Snake, leaves for the language screen and returns. It should assert maxNo is 1, that Alligator's title and drawable show, and that the favourite icon still acts on that entry.